The prepaid top-up presenter gets its background and main-thread schedulers from packages (`scheduling`, `threading`) whose purpose is unclear. It uses `DealsAction.mainThread()`, a name that says nothing about delivering results to the UI thread. Every other part of the presenter already uses RxJava 1 types such as `rx.Observable` and `rx.Subscriber`. The presenter should use the standard RxJava and RxAndroid schedulers so that it matches the other presenters being brought into line. The behaviour must not change: each top-up request still runs on the io scheduler, and its result is still delivered on the Android main thread.

The presenter has four top-up request chains: amounts, the two "mmahra" calls, and the ticket/PIN call. Each one casts the engine's result to an `rx.Observable`, subscribes on `Schedulers.io()` and observes on `DealsAction.mainThread()`, then hands an `rx.Subscriber` its callbacks. The scheduler classes come from the `scheduling` and `threading` packages, and it is unclear what they are. Everything else in the chain is plain RxJava 1. The class comment says each request runs on the io scheduler and delivers its result back for the view. That intent is right, but these imports don't express it.

My fix is to take `Schedulers` from `rx.schedulers` and the main-thread scheduler from `rx.android.schedulers.AndroidSchedulers`. The `Schedulers` class name stays the same, so the four `subscribeOn(Schedulers.io())` calls need no edits; only the import changes. Each `observeOn` changes from `DealsAction.mainThread()` to `AndroidSchedulers.mainThread()`. I could keep `DealsAction` as a thin alias and avoid touching the call sites. I don't want to: a second name for the main-thread scheduler is the confusion I'm removing. The other presenters are also moving straight to `AndroidSchedulers` and `rx.schedulers.Schedulers`: account info detail, manage share quota, devices, thank-you and purchase data pass. This presenter should read the same way. The casts, the `Subscriber` anonymous objects and their `onCompleted`/`onError`/`onNext` bodies should stay as they are.

The change has to reach every presenter that still imports from the unclear packages, and some are in Java. I also need to check that no call site in this file still uses the `DealsAction` name once its import goes. A test should pin the threading contract for at least one request. It should override the RxAndroid main-thread hook and the io hook with immediate or test schedulers, then check that the view callbacks arrive in order with the right payload. Error paths should still reach the view through `onError`.